In a class diagram, if I open the Association Ends page for an association and move one end from one class to another, the model picks up the new classifier, but the diagram still draws the edge from the old class. This happens when the class the end left has no other association. The drawing then contradicts the model. After the change the edge should connect to the new class, and the class it left should no longer show it. I also want a UI test that covers this.

In TMClassifier, the connection sync gets the association ends that reference the classifier through getReferencingElements on MMAssociationEnd.CLASSIFIER_REFERENCE. It only runs the matching loop and verifyConnections when that list is non-null and non-empty. The comment there even says the step is skipped when no end references the element at all. That skip causes the bug. Once Customer's only end has moved to Item, Customer has no referencing ends, verifyConnections never runs for it, and the old Customer–Purchase edge stays in the diagram.

The fix is to drop the size check and keep only the null guard. The loop already handles an empty list: the arrays are sized for the worst case and cut back to arraySize, so with nothing to match they come out empty. verifyConnections then gets empty ends and edges and removes the association edge that no longer belongs. The empty-match case already works this way, so this just handles "nothing references it" the same as "nothing matched". I'll rewrite the comment to match. I could special-case deletion in the dialog instead, but the stale edge comes from the classifier's own sync, so fixing it there also covers other ways an end can move. A null list is still skipped, so I still need to check whether getReferencingElements can return null when there are no references.

The test in UMLClassDialogTest builds Customer, Purchase and Item, and joins Customer to Purchase. It selects the edge, opens the properties dialog, and changes the end field from pkg::Customer to pkg::Item. After OK, it checks that exactly one edge remains and that its source node is Item.